In LazyScrollRecycleView's scroll listener, the local variable holding the first visible item position is named `vp`. The name says nothing about its meaning, so the hide-controls condition is hard to read. I'd like it renamed to something descriptive with no change in behaviour, so future edits to this logic are less error-prone.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and stores findFirstVisibleItemPosition() in `vp`. It then hides the controls only when all of these hold: dy is positive, controlsVisible is true, `vp` is not 0, and more than 500 ms have passed since lastchange. Then it runs scrdown and clears controlsVisible. The comment above the condition already explains the `vp != 0` guard (controls never hide while the first item is visible), but the terse name makes a reader go back up to see what `vp` holds.

I'm renaming it to firstVisiblePosition, which matches the method it comes from. The comparison, the 500 ms threshold and the order of operations stay exactly as they are. The variable is local to the callback, so nothing outside it needs updating. There is no behaviour to test beyond confirming the file still compiles and scrolling down past the first item still triggers scrdown.